A few spots in OverscrollBlock still read awkwardly. Three withContext calls hand over a job object, cast to a suspend function type, as the block argument itself. That form is hard to follow and probably leans on a cast the compiler may not accept cleanly. I also want the nested Ref.LongRef references written the way neighbouring files now name such nested classes. The three calls must keep their behaviour: the same dispatcher (IO or Main.immediate), the same result types, and the same error path in the import case. Nothing that users can see should change.

Today runCase2, runCase6 and the import path each call withContext(dispatcher, X as suspend CoroutineScope.() -> Any?). X is a hand-built coroutine job: ContentDecoderJob, GalleryTaskCoroutine2 or SuspendWorker. runCase2 casts the result to RegionDecoderHandle? and stores it in holder.value only while holder.isActive. The import path casts its result to List<String>. If an Exception is thrown, its catch maps every entry to displayName plus the exception's simple name. runCase6 drops its result. runDefaultCase builds its two Long refs as Ref.LongRef().

The need is readability, and probably that the code should compile without leaning on the cast. Passing a cast object straight in as a suspend lambda parameter is an unusual shape. Whether the compiler accepts it without complaint depends on how it treats casts to suspend function types, and I would rather not depend on that. The plainest fix is to give withContext a real lambda. Inside it I cast the job to the same suspend function type and call invoke(this), passing the CoroutineScope receiver that withContext supplies. I considered rewriting the jobs as ordinary suspend functions. That touches their state machines, which have their own constructors and completion arguments, so it is too invasive for this. The lambda keeps each job object exactly as it is built today.

Edge cases: the outer casts have to stay outside the lambda so the result types stay the same. In the import path the call stays inside the existing try, so exceptions still go to the same mapping. In runCase6 Main.immediate is kept, so the no-redispatch behaviour its comment describes holds. For the refs, I add an import of kotlin.jvm.internal.Ref.LongRef and use LongRef(). The Ref import has to stay because Ref.ObjectRef is still used there. Other files are making the same kind of nested-import cleanup, such as IntRef, BooleanRef and LegacyPlatformTextInputNode, so the style stays consistent.

A test should check three things. runCase2 sets holder.value to the decoded handle while the holder is active. The import path returns the worker's list on success and the "name: ExceptionType" strings when the worker throws. The case6 block runs on the main dispatcher. ZoomGestureLoop should also still see currentValue start at 0L.